The BLE lock header view still calls the older manager entry points: `FamilyManager.isAdmin()`, `UartManager.isBleConnected(...)`, and the plain `register`/`unregister` on `PropertyReportManager`. The presenters and activities in the same feature are being moved onto one consolidated set of manager methods. The header needs to follow them.

Until it does, the lock screen depends on a second, parallel API surface. The admin gate, the Bluetooth-connected check and the property-report subscription could drift from what the presenters use. The header should keep its current behaviour exactly: the admin-only add-gateway prompt, connect-first navigation, and listening only while attached.

The header makes three kinds of manager calls. When loading finishes with no gateway, `FamilyManager.isAdmin()` decides whether the no-hub row shows a right arrow and the add-gateway tip; the same check gates the `ll_no_hub` click. For preset locks, and in the gateway-config loop, `UartManager.isBleConnected(blueExtAddr)` decides between two paths. If connected, it opens `AddAlarmGateWayActivity` or `BleDeviceConfig2Activity` directly. If not, it builds an intent for a connect screen that forwards on afterwards. Finally, the view registers with `PropertyReportManager` on attach and unregisters on detach.

The sibling code is moving to `isCurrentUserFamilyAdmin`, `isDeviceConnected` and `registerNewPropertyReport`/`unregisterNewPropertyReport`. This covers `BleLockStatusPresenter` and `BleLockStatusPresenter2` (which used `addListener`/`isConnected`), `FirmwareRebootMonitor` and `BleLockMemberSetActivity`. I'm switching the header to the same names rather than keeping thin aliases in the managers, so there is a single way to ask each question. I still need to confirm that the new connection check covers the same address-based state as `isBleConnected`. I also need to confirm the new admin check reads the current family the same way the old one did; otherwise non-admins could suddenly see the add-gateway arrow.

The main edge case is pairing. Attach and detach must use the matching register and unregister pair from the same family of methods. If they don't, the singleton keeps a reference to a detached view, which is exactly what the attach/detach comments warn about. I'll also grep for remaining callers of the old names elsewhere, since more files are changing.

Tests should pin down four things. After detach, no further property report reaches the view. Admin and non-admin users get different no-hub text and clickability. A preset lock goes straight to `AddAlarmGateWayActivity` when connected, and to the connect screen otherwise. The config loop branches the same way.